Reading the logs is wasteful. When the log manager gathers messages across all log files, it recomputes the log folder and the local machine name separately for every file it reads. The results do not change during one request. Each request should work them out once, so that reading many log files costs less, while the selected messages, their sources and their machine stay exactly the same.

The selection loop iterates over Logger.logFiles(logDir()) and calls read(file) on each file. Inside read, logDir() is called again so the file path can be relativized into a source name, and SiteManager.localMachineName() is called again to stamp the machine. Neither value depends on the file. I don't know how expensive either call is; the machine name lookup in particular probably isn't free. Either way, there is no reason to repeat them per file, and computing logDir() once also guarantees that the folder being listed and the folder used for relativizing are the same.

I'll compute logDir and machine once before the loop and pass both into read as parameters. That is better than caching them in fields, because a field could go stale if the configured folder changes between requests. read stays private and static, so the only caller to update should be this loop, though it's worth confirming nothing else calls read(Path). A test should pin down that the messages keep the same source (the relative path without the LOG suffix, using forward slashes) and the same machine as before, including for files in subfolders.